Several static fields in AppConstants have names that hide what they hold. The boolean that says whether the selected date's timesheets can be edited is called flagSet. The counter of failed PIN attempts is called storedInteger. The temp id of the last inserted timesheet row is kept in errorCount. Readers misjudge the adapter, the view and the entry logic because of this. I want these renamed to names that describe what they hold, with no change in behaviour.

In the records adapter, AppConstants.flagSet gates two things. One is the select-all checkbox listener. The other is the long-press that starts selection mode, which only happens for status 0, 6, 7 or 10 on a record that is not "closed". TimesheetViewClass sets this boolean to true when the selected date is in lockedDates or younger than the allowed age, and to false otherwise. It is really an "is this date editable" flag, so I'm renaming it to editable. I'm doing a plain rename rather than adding an accessor or inverting it to a "locked" flag. Inverting would flip every condition and risk a slip in the negated checks in TimesheetViewClass and TimesheetEntryClass.

The rename has to reach every reader and writer. That covers the adapter, the view class's swipe, scroll and date-selection code, the entry screen's viewing-mode check, and WeekViewTest. I'm also updating the comments that mention the old name. In the same pass, storedInteger and its accessors become failedPinAttempts, and errorCount becomes lastInsertedTempId, which TimesheetEntryClass passes to createRemoteEntry. Nothing should behave differently. The existing test that asserts the flag is false on a locked day should still pass under the new name, and other references still need a search.